The Robolectric test suite has no single shared way to poll for an asynchronous condition. Some tests call a wait helper that lives on the Orders test helper. VisitAgendaPdfTest carries its own private copy, which polls with a ten-second timeout while idling the main looper. The event-creation dialog steps are also copy-pasted into several agenda tests. I want one common waiting utility in the testing support package that every test uses, and shared agenda setup, so the tests stay short and behave the same way.

This test class waits on background work in three spots: the formatted total in vlrTotalText after the 10% discount, and an alert dialog after each save click. It does that through Orders.waitFor, which makes an order-building helper responsible for generic polling. The only waiting implementation I can read is the private waitFor in VisitAgendaPdfTest. It loops on a BooleanSupplier, sleeps 20 ms, idles the main looper, and throws "timed out" after 10000 ms. Orders.waitFor probably does much the same, but I should check before I swap it out.

I plan to put one Wait.until in the com.lannotro.vendas.testing package, next to AppStart, and point every caller at it: this class, SalesScreensTest, VisitAgendaPdfTest and any others. The other option is to keep growing Orders.waitFor, but that leaves the helper sitting in the wrong place and lets copies like the private one in VisitAgendaPdfTest keep appearing. The new helper needs the same contract as the old one. It should accept a lambda, idle the main looper between checks so Robolectric posts get run, and fail with an assertion error on timeout, so a test never hangs. Here the change is only the import and three call sites. The assertions and the ShadowAlertDialog.reset() between the two saves stay as they are.

Alongside this, the dialog-filling code in AgendaTest and VisitAgendaPdfTest moves into a shared Agenda.addEvent helper, and their now-unused imports go away. Once every caller has moved, I need to check whether Orders.waitFor can be deleted. The proof is that the affected tests still pass with the same waits and don't become slower or flaky.